The bottom sheet that shows open cities has some leftover clumsy Kotlin. Its behavior field is typed with a nullable view parameter, so the sheet container has to go through an unchecked cast when the field is assigned. The flow-layout setup also goes through a throwaway local variable. This is part of a wider tidy-up of redundant locals and casts across the app. Behaviour must stay exactly the same.

Today `behavior` is declared as `BottomSheetBehavior<View?>`. Because of that, the assignment has to call `BottomSheetBehavior.from<View>(binding.root.parent as View)` and then cast the result to `BottomSheetBehavior<View?>`. That unchecked cast exists only to fit the odd nullable type argument. The sheet's parent view is never null at that point. The comment notes that the lookup happens after setContentView, once binding.root sits inside the bottom sheet container, and the code already casts the parent to a non-null `View`. So I'm declaring the field as `BottomSheetBehavior<View>` and letting `from` infer its type, which removes both the explicit type argument and the cast. The `as View` on the parent stays, and so does the placement after setContentView. I still need to look at any other uses of `behavior` in this class, such as setting its state or peek height. They should compile unchanged, since none of them depend on the type argument being nullable.

In onActivityCreated, the `flexboxLayoutManager` local is assigned once and then used once, so I'm assigning the `FlexboxLayoutManager` (ROW, WRAP) straight to `layoutManager` inside the `with` block. The adapter wiring stays the same. This matches the same kind of cleanup going into the interceptor, the splash screen and the order screens. There is no behaviour to pin down in a new test. A build, plus opening the dialog to check that it still sizes to half the screen and lays the city chips out in wrapping rows, is enough.